The live match list no longer builds or shows correct data now that the match models and the row layout have moved to a new shape. The list row still refers to the old view names and the old model accessors for series name, status, format, team names, flags, innings runs, wickets, overs and the live flag. I want the live matches list to compile and show the same information it did before, taken from the new fields. Tapping a match must still open the summary screen with the right title, series name and live state. The recent-matches and fixtures lists are being moved in the same way.

Right now the bind method of the live match list adapter fills the row through the old generated binding names: txtSeriesName, txtStatus, txtFormat, txtSummary, the two flag images, team names, score and overs views, and layoutMatch for taps. It reads values through the old model accessors such as getDescription, getStatus, getSummary, getFormatName, getFlagUrl, getName, and on innings getTeamId, getRuns, getWickets and getOvers. The row layout and the Match, Team, Innings and format classes now use different names, so none of these references resolve any more. The adapter has to follow them.

This is a renaming job, not a behaviour change, so I am keeping every conditional exactly as it is and only swapping names. The series line still prefers the competition name, but the fallback becomes getMatchName. The status view, now resultText, takes getGameStatus. The format view, now matchTypeText, takes getAssociatedMatchType from the first format. The summary view, now wonText, takes getResultText. Flags load getLogoUrl into t1Flag and t2Flag, with the same ic_flag fallback and the same isDestroyed check. Team names come from getTeamName, with "Home" and "Away" kept as defaults. The click target becomes rootCard.

The innings loop is where I need to be most careful. Each innings is matched to the home side by comparing getHomeTeamId with the innings' team id. In the new Innings model the matching field is getBattingTeamId. That is the correct meaning: the runs belong to the side that batted. I am using getRunsScored, getNumberOfWicketsFallen and getOversBowled in place of runs, wickets and overs. The declared "d-" suffix, the " & " separator logic, and the "0-00" and "(0.0)" placeholders for a match with no innings all stay as they are.

For the click intent, the title is still built from both team names joined with " vs ". When a team is missing it falls back to getMatchName. The series_name extra falls back to getGameType where it used getSeriesName. The live flag is read through getIsLive. I am choosing these fallbacks to match how the recent-matches adapter and the fixture adapter are being moved in the same pass. Those also use getMatchName for the description and getGameType for the series, so all three screens stay consistent. I could have mapped the description fallback to something else, but matching the sibling adapters is the least surprising choice.

Other places still need a look. The recent-matches and fixture adapters are being moved alongside this one. ActivityMatchSummary probably still reads the "MatchId", "CompetitionId", "title", "series_name" and "isLiveMatch" extras by those keys. I am not renaming any of them, so it should keep working, but the type of getIsLive needs checking. If it is a boxed Boolean rather than a primitive, putExtra would pick a different overload, and the reader's default could matter. The row layout file also has to really expose seriesNameText, resultText, matchTypeText, wonText, t1Flag, t2Flag, t1NameText, t2NameText, t1ScoreText, t1OversText, t2ScoreText, t2OversText and rootCard.

A test should bind a match with two innings for each side, one of them declared, and check several things. Innings go to the home side only when getBattingTeamId equals the home team id. The score string reads like "180d-6 & 200-4" with matching overs. A match with no innings shows the placeholders. A match without teams shows "Home" and "Away" and falls back to getMatchName for the title. A tap test should also check that the intent carries the new game type as series_name and the live flag from getIsLive.